The file selector activity refers to its layout and strings by raw integer resource IDs, for example 2131296413 and 2130903052. Nobody can tell which string or layout each number means, and the numbers go stale as soon as resources are added or reordered. The screen should reference its resources by name, and behave exactly as it does now.

In FileSelectorActivity I find hard-coded IDs in three places. The two navigation rows added below the root use them, and those rows must stay in positions 0 and 1 because onKeyDown treats row 1 as the parent. The message dialog's title and OK button use them. So do the content view and title set in onCreate. These literals only resolve correctly while the generated R class happens to assign the same values. Any change to resources can quietly point them at the wrong string or layout. I'll swap each one for its symbolic name: R.string.goroot, goback, prompt, ok, file_browse and R.layout.file_selector. Order, control flow and the extras handling stay as they are.

The same cleanup is going on in the other activities, such as MyfontActivity, FontDetailsActivity and FontInfoActivity, and in the download receiver. So I should check whether this file already imports the app's R class, and add the import if it doesn't. I still need to confirm each name maps to the resource the old number resolved to. A quick UI check should show "go root" and "go back" in rows 0 and 1 below the root, and the prompt dialog's title and OK button still reading correctly.